The floating pointer above the competition bar chart does not line up with the bar for the user's current score. Its horizontal position comes from a rough percentage scaled by a fixed amount, so it drifts away from the highlighted bar. How far it drifts depends on screen width, chart padding and how many bars there are. The pointer should sit exactly over the centre of the current-score bar on any device and for any number of layouts. The x-axis should show one label per bar, and the y-axis should leave headroom above the tallest bar.

Right now the pointer Column is placed inside a Box aligned TopCenter and shifted with an offset of ((xAxisPercent - 0.5f) * 1000).dp. The comment explains the idea: the percent is (index + 0.5) / count, so the middle bar gets no shift. But multiplying by 1000 dp has nothing to do with the chart's real width. It also ignores the MPAndroidChart viewport offsets for the axes and padding, and dp is not pixels. So the pointer only happens to be right for the centre bar and misses everywhere else.

The MPAndroidChart chart already knows where every bar sits. I plan to ask its transformer for the left axis dependency, calling getPixelForValues(currentScoreIndex, 0f). That gives the bar centre's x in the chart view's pixel space. Subtracting chart.width / 2f gives the shift from the centre, which matches the TopCenter alignment of the overlay Box. That holds as long as the overlay and the chart share the same width and left edge. They probably do, since both fill the parent, but I want to confirm that. I could also fix the percentage formula with a measured width, but it would still miss the content-rect insets. The transformer handles those directly.

The transformer is only valid after layout and after the data is set, so I read it in chart.post after setting data and calling invalidate. The result goes into a remembered mutableStateOf<Float>, and the pointer reads it inside the lambda form of Modifier.offset with an IntOffset. Because that value is read during placement, a change only re-places the pointer and does not recompose. It is also already in pixels, so there is no dp conversion. If currentScoreIndex is negative, I leave the state alone, so the shift stays 0 and the pointer stays centred. That matches the old result for the middle bar, and whatever decides whether the overlay shows at all is unchanged.

Two chart settings also affect where bars land and how they read. I set xAxis.labelCount to layouts.size so each bar gets its label. I set axisLeft.axisMaximum to 1.2 times the largest num, falling back to 10 when the list is empty, and clamp it to at least 10f. That keeps small counts from looking full height and leaves room under the pointer. Both go before chart.data is assigned, inside the same update block, so the pixel lookup sees the final axis setup. xAxisPercent is probably still used elsewhere, so I leave it and only stop using it for the offset.

A test should check that the pointer's centre x equals the bar centre for the first, middle and last index, at several chart widths. It should also check that a negative index leaves the pointer centred. If the chart is resized, the update block does not rerun by itself, so no new measurement is posted, and a test should pin that down too.